Two classes in the cache-loading code have names that mislead. The class used for cache requests, which carries an owning archive, an expected CRC and a count of extra bytes, is called SpawnNode. It sits in the urgent and normal request queues and pending tables. The per-archive class that loads an index and is stored in ExceptionWrapper.resourceGroups is called ResourceGroup. Readers keep mistaking request tracking for entity spawning. Both classes should be renamed to say what they are, with every caller updated and no change in behaviour, so the request pipeline reads clearly.

At present the client's main loop calls SpawnNode.tick in load states 20 and 40. The connection-reset path requeues nodes through UrgentRequests.pending, GameTicker.urgentQueued, NormalRequests.pending and SceneLoader.reusableBuffer, casting each to SpawnNode. That class is plainly a cache request record. It holds an owner archive, an expectedCrc and extraBytes. Its register method stores an archive into ExceptionWrapper.resourceGroups and loads the index once GameState.indexBuffer is available. The archive type itself is ResourceGroup, and the load-screen drawing code reads its static currentLabel. Neither name says what the code does, which is why the request pipeline is hard to follow.

I am renaming SpawnNode to Js5Request and ResourceGroup to Js5Archive. These names match the Js5State and Js5Response names the code already uses. I am doing a pure rename rather than splitting the statics out. Oddities such as friendNames, classicLabel, pendingCount and currentLabel living on the archive class are a separate cleanup, and mixing that in would make the rename harder to check. So the only thing that changes is the names.

Every reference has to move with the rename. That includes the casts in the request queue code in Mob, the addSpawn signature and lookups in LruCache, the friend-name and pendingCount uses in FrameSet, and the drawTextPanel calls here that read currentLabel. The messages passed to ExceptionWrapper.wrap inside the renamed class should also say Js5Request.register and Js5Request.tick, so stack traces match the class. The magic byte arguments, such as -16 and -64 on tick and 98 on firstNode, must stay exactly as they are. Other files outside these probably reference both types too; the compiler will flag any I miss. Local names like spawnnode can stay for now, since renaming them is cosmetic.

Behaviour is not meant to change, so a test should pin down that it doesn't. The state 20 and 40 ticks should still drive the request loop. After a connection reset, pending urgent and normal requests should end up back in the same queues. The load-screen percentage text should still come out from the same label. Wrapped exceptions should carry the new class name in their message. A clean compile with no leftover reference to the old names is the main check.